Each Robolectric activity test that talks to the stub API server (sending a gift card, purchasing or transferring rewards, deep links, forgot password, receipts, transaction history) repeats the same fields and before/after methods to start the server, fetch the application context, and stop the server afterwards. This copy-paste drifts easily and clutters every test class. The server and context setup and teardown should be defined once and shared by all of these tests.

Right now SendGiftCardActivityTest declares a private StubApiServer and a private Context. Its @Before setUp starts the server through TestAccounts.startServer() and takes the context from RuntimeEnvironment.getApplication(). Its @After tearDown calls server.stop(). The same block appears word for word in PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and TransactionHistoryActivityTest. A JUnit rule would work too, but every test body refers to `server` and `context` directly. A shared base class in the testing package, StubServerTest, keeps those names and leaves the test bodies untouched. It has to expose both fields to subclasses, probably as protected, and keep the same start/stop lifecycle so each test still gets a fresh server.

In this class the change is to extend the base class and delete the fields and lifecycle methods. After that the Context, StubApiServer, Before and After imports are unused. TestAccounts is still imported, at least for the static waitUntil. RuntimeEnvironment still appears in an import context line, so I should check whether anything else here uses it before deciding to keep it. Running the existing tests, with no changes to their assertions, would show whether the move kept their behaviour.